The Robolectric tests for the traveller app each carry their own private copies of the same small helpers. These include opening a screen from the home menu, opening the example India trip's menu, tapping a list row by its text, reading a row's or view's text, answering a confirmation dialog, and running a one-value SQL query against the app database. The copies drift apart, bloat every test class and its imports, and make new tests slower to write. The test classes should share one set of these helpers instead. When a query finds no row it expected, or a row is missing, the failure should name the query or the row.

The shared test helper class already handles navigation. It starts MainActivity, chooses a trip by name, moves to the next screen, taps menu items, clicks views by onClick name, finds a row by its text, confirms a dialog and types into fields. clickRow lays out the ListView at 1080 wide and at most 4000 tall, then fetches the child, clicks it and idles the looper. Beyond that, each test class redefines its own small versions. ListsPlanningJobsTest has fromMenu, open, type, text and count. PlanNotesTest inlines the AlertDialog positive-button dance with ShadowDialog and ShadowLooper. PlanNotesTest and PlanToDoTest both repeat insertExampleIndia followed by chooseTrip("Example trip to India") and next to menuTrips. PlanToDoTest keeps a private list() for the simpleTripView ListView.

I'll move these into the shared class. The navigation helpers are straightforward. openTripMenu chooses a trip and goes to menuTrips. openExampleTripMenu inserts the example trip and calls openTripMenu with one constant holding the trip name, so the string lives in a single place. fromHomeMenu starts main, taps the item and returns the next screen. openRow finds the row with rowWith, asserts that it exists with a message naming the text, clicks it and returns the next screen. rows(Activity) returns R.id.simpleTripView, the list id the screens here all use.

Rows need care, because there are two ways to get one. clickRow needs a row that really sits inside the laid-out ListView, so that performItemClick behaves as a tap would. I'll split the layout-and-fetch part out as shownRow and keep clickRow built on it. For reading text, that layout is unnecessary and can miss rows beyond the 4000-pixel window. So row() asks the adapter for getView(position, null, list), and rowText reads a TextView from that view. I keep both on purpose and document the difference rather than merge them. text() gets two overloads, one on an Activity and one on a View such as a row, both casting to TextView.

For database checks I'll add one, oneOrNull and count over rawQuery on db().getReadableDatabase(). The arguments are varargs Objects turned into strings with String.valueOf, because rawQuery only takes String bindings and tests pass ints and ids. one and count go through firstRow, which asserts moveToFirst with the SQL as the message. A missing row then fails with the query text rather than a cursor index exception. oneOrNull covers the "it was deleted" case by returning null when there is no row. Each cursor is closed after its single value is read. count uses getInt, which covers counts, ids and whole amounts such as the saving's unit amount of 60.

The callers must change along with this. ListsPlanningJobsTest, PlanNotesTest and PlanToDoTest switch to the shared helpers and drop their private copies and the imports those needed: Cursor, Spinner, Activity, assertTrue, DialogInterface, ShadowDialog, ShadowLooper, TextView and ListView where they are no longer used. The helper class gains the Cursor import. The other test files probably have similar duplicates and need a look so that they also compile against the shared versions.

Nothing new in app behaviour needs pinning down. The existing tests are the check, and their assertions should pass unchanged once they call the shared helpers. Examples are the 260.00 remaining-savings figure in a row, the DUE, COMPLETE, EXCLUDED and FUTURE note statuses, and the saving's unit amount after an edit. The points to watch are that clickRow still clicks a laid-out child and that rowText reads adapter views correctly for rows far down the list.